This screen's navigation function works with its own copy of the cipher state class and a separate reflection helper from the `shared` package. Other screens use near-identical copies from the `common`, `shared` and `support` packages. Having several versions of the same state type and the same reflective method cache is confusing. Because objects are handed across via reflection, it also risks type mismatches that only fail at runtime. I want every user, this file included, to rely on one cipher state class and one reflection cache in a single common location. Behaviour must stay the same.

`OpenNavFunction` builds a `CipherState` and walks `state.position` from 0 up to `size`. On each step it calls a few helper methods that it finds by reflection. Each lookup first checks `ReflectionSupport.methodCache` under a fixed integer key: 1300151413, 362855102, 135308668 and 556614239. On a miss it calls `ReflectionSupport.resolveClass` with computed arguments, gets the method through `getMethod`, and puts it in the cache. The state object goes to three of these methods as a plain `Any`, and every call is wrapped in a try/catch on `Throwable`.

That `Any` parameter is the real reason for this work. The compiler cannot check that the `CipherState` built here is the same class the reflective targets expect. The targets probably cast their argument to one specific `CipherState`. Several parallel copies exist (`common.CipherState`, `shared.CipherState`, `support.CipherState`), and the other screens are moving to `o.CipherState`. If this file kept `shared.CipherState`, any mismatch would only surface inside the catch blocks at runtime. So I want this file on the same class as everyone else.

For the helper, I am replacing `shared.ReflectionSupport` with `o.ReflectionCache` rather than keeping a second helper. This file already imports `o.NavDocNavigation` and `o.PrireRoUri`, so it fits. I also considered leaving thin aliases in `shared` that point at the `o` types. I am not doing that, because it keeps the duplicate names around and invites new code to import the wrong one. A direct switch at the import and at each call site is small and easy to check.

The edge cases concern keeping behaviour the same. The four integer cache keys must stay exactly as they are. The argument expressions passed to `resolveClass` must not change. The `getMethod` parameter lists must not change: `Any` for two lookups, (`Any`, `Int`, `Int`) for one, and (`Int`, `Int`) for the last. I still need to confirm that `o.ReflectionCache` offers the same `methodCache` get/put and a `resolveClass` with the same three-argument shape. I also need to check whether its `methodCache` is a map shared with other callers. If it is, these keys must not collide with keys used elsewhere. They look distinct, but that needs a look rather than an assumption. Beyond renaming the owner of those calls, nothing else in the loop should change: the `dataBuffer` indexing, the `32718` multiplier, the `obsBytes` lookups and the catch handling all stay the same.

Other places also have to move. Several other files import `common.CipherState`, `shared.CipherState` or `support.CipherState` and are switching to `o.CipherState`. Some of them keep `common.ReflectionCache`, `shared.ReflectionCache` or `support.ReflectionCache` for now, so only the cipher state is being unified everywhere so far. After that, I need to search for any remaining references to the old `CipherState` copies and to `shared.ReflectionSupport`. Only then can I decide whether those classes can be deleted or are still used elsewhere.

For testing, the main goal is to pin down that the output of this loop does not change. A test should run the function on a fixed input and compare the resulting characters with what the current code produces. That proves the reflective calls still resolve and still accept the new `CipherState` without falling into the catch paths. A build check that finds no leftover imports of the old state classes would catch any file that was missed.